The configuration loading code and the logging, session and relay components are full of bare numbers. Ports like 3120, 3306, 3138 and 7796, timeouts like 600, 10800, 3000 and 15000, and codes for session methods, log writer types and logging levels all appear as raw literals. Their meaning has to be guessed from comments or from other files. I want these values to carry names that say what they mean, defined once and shared, so that readers and future edits cannot confuse a session-method code with a logger level. Runtime behavior and defaults must stay exactly the same.

Today the property loader in ConfigBaseProp falls back to literals whenever a key is missing. The defaults are 3120 for dbsaferLoggerPort, 1 for serviceIndex, 3306 for servicePort, 0 for sessionMethod, 600 and 10800 seconds for the timeout check period and the session timeout, and 5000 for limitTempInputQuery. The exception path has its own copy of some of these: writer type 3, print level 3, index 1, port 3306. getAccountId compares sessionMethod to 4 and then switches on 0, 1, 2, 3, 5, 100 and 300 to choose a SessionGetter. Nothing ties these numbers together. The same 0 means "String session" in one place and "log writer none" in another.

The loggingLevel switch is the least obvious. It translates the user-facing level into an internal print level: 0 becomes Integer.MAX_VALUE, 1 becomes 3, 2 becomes 4, 3 becomes 5, 4 becomes 1, and the default is 3. LogWriterLog4jImpl reads those same internal numbers as 1 DEBUG, 2 TRACE, 3 INFO, 4 WARN, 5 ERROR. So there are two numbering schemes that only look alike. I want them named separately. The user-facing levels go in Constant as LOGGING_LEVEL_NONE, LOGGING_LEVEL_INFO and so on. The internal levels go in Logger as LEVEL_DEBUG, LEVEL_INFO, LEVEL_NONE and so on. The writer types stay with Logger as WRITER_TYPE_*. LEVEL_NONE has to keep the value Integer.MAX_VALUE, or level 0 would stop disabling output.

I am choosing named static final int fields over an enum or a lookup table for two reasons. The values are read from properties files as plain ints, and several are used as switch case labels. Case labels need compile-time constants, so the fields must be static final primitives with literal initializers, not values computed or loaded at runtime. An enum would force a conversion step at every property read and ripple into other classes. I also keep a default separate from a kind even when the values match. SESSION_METHOD is the default sessionMethod and SESSION_BY_STRING is the String-session code, and both are 0. LOGGING_LEVEL is the default level and equals the INFO code. This way, changing a default later won't silently redefine a category.

The getPropertiesReloadTime fallback needs care. It now assigns 60 when the parsed value is 0. I plan to assign DFT_VALUE_RELOAD_TIME there, which is already the default passed to str2int. I need to confirm that DFT_VALUE_RELOAD_TIME is 60, or this quietly changes behavior. I am leaving the logtype switch's own default literal, cIndexType, useBind and similar flags for now, since they don't carry ambiguous meanings.

Other classes use the same values, so they have to move to the shared names too. ConfigBase has its own 3120 field initializer, and LogRelayServer uses both 3120 and the relay port 3138. AuditLogWorker has 3138, the 15000 ms cleanup limit (used in join and in the loop check), the 1000 ms query check, the 2000 ms logout wait, and the logging types 1 and 2 meaning IP and parameter. AuditLogSender has the 3000 ms socket timeout and LogWriterUdpImpl has UDP port 7796. SessionGetterByObjectSearch assigns the session-method codes 0 through 3, and those should use the same constants the dispatch switch uses.

The test should pin every new constant to its old literal. It should also check that loading an empty Properties gives the same defaults as before: port 3120, index 1, server port 3306, timeouts of 600000 and 10800000 ms, and limit 5000. Each loggingLevel input from 0 to 4, plus an out-of-range value, should map to the same print level as before. Each sessionMethod value should select the same SessionGetter singleton. Finally, the test should confirm that the exception path still leaves console output at INFO level.